Several shared UI widgets and view models are now written in Kotlin, and this components layout no longer compiles against them. The row setup that wires the action spinner's selection callback and fills the type and action spinners from the view model needs updating, so that the screen builds again and still behaves as before. Every row change should still report the complete list.

Right now each access-point row registers its callback with `setListener` and overrides `onItemSelected` with nullable `View?` parameters. It also reads `typesLabels`, `typeValueIndex`, `actionsLabels` and `actionValueIndex` as if they were Java getters. The `HeaderAndSpinnerView` listener interface probably now declares non-null `View` parameters. Kotlin requires an override's parameter types to match exactly, so the nullable signature no longer compiles. I assign the anonymous object through the `listener` property and make the parameters non-null, as the other call sites do, for example in `ScheduleEventFragment`. On the view model side those values seem to be plain functions now, not getters that Kotlin turns into properties, so I call `getTypesLabels()`, `getTypeValueIndex()`, `getActionsLabels()` and `getActionValueIndex()` directly. `isEditable` stays as a property.

Behaviour should not change. The callback still sends `getAll()`, not just the changed row. The spinners are still set up only when `parentFragment` is set. The null-option flag is still applied before `setupWithResIds`. One thing still needs a look: whether the spinner can ever invoke its listener with a null view, because a non-null parameter would then throw. I would check how `HeaderAndSpinnerView` forwards the platform selection event. A test should confirm that the module compiles and that picking an action fires `onItemsChanged` with every row. It should also confirm that the stored type and action indices are restored as selections when a row is inflated after `init`.